Youtuber pets given a bow still walk up and melee their targets instead of shooting. A pet holding a bow should shoot arrows at hostile mobs, as a skeleton does. Once the bow is taken back, it should go back to hitting mobs up close. Right now the bow is cosmetic, which makes ranged pets pointless. A test should cover this.

Today EntityYoutuber registers two EntityAIAttackOnCollide tasks at priority 2 in its constructor: one for Entity and one for EntityCreeper. They are registered whatever the pet holds. The class already implements IRangedAttackMob, but no arrow-attack task is ever added, so holding a bow changes nothing. I will follow the skeleton's approach. The pet keeps one instance each of EntityAIArrowAttack and the two collide tasks as fields. A single method removes all three from the task list, then adds back either the arrow task (when the held item's use action is EnumAction.bow) or the two melee tasks. Re-adding fresh instances would pile up duplicates, which is why the instances are kept. That method must run wherever the held item can change: at the end of construction, after the give-item branch in interact, and after the block that re-applies Add_AI (probably the NBT read path), so a reloaded pet gets the right tasks.

The test gives Keralis1 a bow and spawns a mob near him. It ticks up to 100 times until an EntityArrow appears. It then checks that the arrow's shooter is the pet and that the pet's attack target is that mob. Giving "bow" again should take it back. The test asserts an empty hand, the collide task present and the arrow task gone, then removes the mob. The suite's hasTask helper probably needs a look to confirm it scans the task entries by class.